The pivot bar controller has no single way to attach a bar. Work that can outlive the bar has no non-owning handle to it, the upload arrow's module has nowhere to live, and reaching one tab's view fails when no bar is attached. Each needs to work cleanly.

Today the controller keeps the bar in a plain public `pivotBar` field. It guards only tab selection with a null check, so every other caller that wants the bar or one of its tabs has to repeat that check. Nothing keeps a reference that lets the bar be collected, and there is no slot for the upload arrow's `ProgressArrowModule`. I want one binding method that sets the strong field and a `WeakReference` together, so they never disagree. I start the weak reference as `new WeakReference(null)` rather than null, so callers can always call `get()`.

For tab lookup, I return an `Optional` built from `pivotBar` and mapped through `bar.n(index)`. It comes back empty when no bar is bound, and also when `n` yields null. What `n` does beyond giving the tab's view is unclear.

Places that assign `pivotBar` directly probably need to move to the binding method, and that still needs a look. A test should pin down three things: tab lookup is empty before binding, the weak reference returns the same bar after binding, and lookup delegates to that bar for the given index.